The reservation cancel callback is typed against unclear short names (z3.a_2, m3.p, g.A_2) instead of the standard Kotlin function and Unit types and the AppCompat dialog type. It should use the standard types, consistent with the other callbacks in the package, so it is readable and interoperates cleanly.

Today ReservaCancelAction implements z3.a_2 and returns m3.p.a from invoke(). It also holds activity.offersDialog as a g.A_2. Judging by how it is used, z3.a_2 acts as a no-argument function, m3.p.a as the Unit value, and g.A_2 as a dialog that can be dismissed. None of that is clear from the names. The sibling callbacks, ReservaFetchAction, MainNavigationAction and ProfileActionTask, are moving to kotlin.jvm.functions.Function0<Object> and kotlin.Unit.INSTANCE. The offers dialog is becoming androidx.appcompat.app.AppCompatDialog, so this class has to follow or it will no longer match the activity's field type. I am keeping the behaviour exactly as it is: tipo 0 confirms the cancellation, and any other value dismisses the dialog if it is non-null and then calls showCancelDialog.

I am not wrapping or aliasing the old names. Wherever this action is handed to callers, they should probably expect Function0, so that needs a look. The type of the offersDialog field on MapTripReservaActivity also needs checking. A test should confirm that both branches return Unit.INSTANCE and that a null dialog does not throw.